Scheduler choices in RoomBaseModel, and in several other models and presenters, go through one-letter accessors such as Schedulers.c() and Schedulers.a(). A reader cannot tell which thread pool a chain runs on without looking those up, and some files already use the named form, so the code base is inconsistent. Every such call should name its scheduler explicitly (io or computation) so threading intent is readable and reviewable. Runtime behaviour should stay the same.

In RoomBaseModel, several Single chains set their schedulers through unclear one-letter calls. The two chains ending near the top of the class, and both branches of the openRoom path, call Schedulers.c() twice, through B and L. The openRoom branches then hop to AndroidSchedulers.mainThread() via t. Two later chains, one just before removeIsomerism and one after it, call Schedulers.a() twice, through r0 and C0. Comments in other files, such as "Work runs on the io scheduler" next to a Schedulers.c() call, suggest that c() is the io scheduler. By the same reading, a() is probably computation. Nothing in the names says so, though, and that is the problem.

I will swap only the scheduler arguments: c() becomes Schedulers.io() and a() becomes Schedulers.computation(). I will leave the operator calls themselves, B, L, t, r0 and C0, untouched. Renaming them is a wider change and could alter which operator is actually applied. I am not changing which pool any chain uses, because the goal is readability, not a threading fix. If one of these chains really belongs on a different pool, that is a separate decision.

The same substitution has to happen everywhere the short forms appear. That includes RxHelper.handleSchedulers, IMFriendModel, the presenters and RecallModel. RecallModel also uses AndroidSchedulers.a(), which becomes mainThread(). Nearby one-letter factories such as Single.f, r and n become create, just and error. A test should pin down that each touched chain still subscribes on the same kind of thread as before. It could do this by checking the executing thread's name prefix, since io and computation workers are probably named differently, and by checking that openRoom still delivers on the main thread.